The view setup in VelreRelFragment has leftover statements that do nothing. A second Random is created and drawn from, and the result is thrown away. A lone System.currentTimeMillis() call in the wheel's touch-down handler discards its value. The screen metrics are also fetched twice, and a spare alias stands in for the airbag button. This clutter makes the sizing of the airbag button hard to read. It should be tidied with no change in behaviour.

Right now the view setup builds rng2 and calls nextInt(13) on it, then ignores the value. The ACTION_DOWN branch of the steering wheel listener calls System.currentTimeMillis() and drops the result. Neither call affects state that the fragment uses, so both can go. The soundIndex draw from rng stays as it is. The sizing code reads DisplayMetrics into metrics and takes widthPixels as width. It then reads a second DisplayMetrics, metrics1, and takes widthPixels again, calling it height. That name suggests the button was meant to track screen height, but it is really the width.

I'm keeping the square, width-by-width LayoutParams, not "fixing" it to use heightPixels. The task is cleanup without behaviour change, and the square size is probably intended for a round wheel. So I'll pass width for both dimensions and set the params straight on airbagButton, dropping the Button alias. The gravity call and the comment about sharing the LayoutParams with the wheel stay untouched. Where params is used later still needs a look, but it is the same object as before. The name width is kept, so later uses still resolve. The imports of Random and Button may still be needed elsewhere in the file, so I'll check before pruning them. There is no new logic to test. A quick check that the airbag button is still square at screen width, and that the wheel press still swaps its background, is enough.